Several names in the reports screens and helpers are misleading or cryptic. The ReminderDatabase field in the group reports fragment is called `rb`. The date helper that turns an "intervals" string such as "02:30:15" into "02:30 AM" is called `getDate34`, which suggests a date rather than a time. The same problem shows up in sibling classes: a patient-count API interface named as if it were for login, a misspelled distance variable, and parameter names that don't match what they hold. Readers have to stop and decode these. The names should say what the things are, with no change in behaviour.

In the group reports fragment, the ReminderDatabase instance is created in the view setup. The comment there says only the logout path uses it, to clear its table. It is stored in a field called `rb`, and `rb.deleteTable()` runs in the logout dialog's OK handler. When the chart labels are built from the "intervals" values, the fragment calls `DateTimeFormat.getDate34`. Per its doc comment, that helper drops seconds and formats an hour-minute time with an AM marker. The name hides this. Someone reading the label code can't tell that `strTime1` and `strTime` hold times, not dates.

I'm going with plain renames and no restructuring. The field becomes `reminderDatabase`, and the helper becomes `getTime` in DateTimeFormat, matching what its comment describes. The comment says hours are read as AM because the input has no marker. That looks odd, but fixing it would change behaviour, so it belongs to a separate task. I'm leaving the formatting body alone. I'm also not merging the two near-identical label-building branches, one for fewer than 10 entries and one for 10 or more. That would be a refactor, not a rename.

Renaming `getDate34` means every caller has to move. That covers the debug log and both label branches here. Other callers across the project still need a look so the build doesn't break. ReportsFragment has the same `rb` field and the same logout path, so it gets the same rename for consistency. While I'm in that file, I'll rename `LoginAPI` to `PatientCountAPI`, since it only declares `patientCount`, and the local `pi` to `api`. The rest is small cleanup in the same spirit. In MyLocationService, `disntaceForNotification` becomes `distanceForNotification`, and `mobile` becomes `bluetoothId` because it holds the "bluetooth_id" pref. The ScreenItem setter parameters and the `deleteAccount` field parameter get names that match their meaning. The `@Field("user_id")` key stays the same, so the request is unchanged.

Nothing observable should change, so the main check is that the project compiles with no stale references. A unit test for `getTime` is worth adding. It should pin down that "02:30:15" yields "02:30 AM", as the doc comment states, so the rename is protected and the existing output is locked in.